The receipt list screen no longer fits the app around it. It still uses the old preferences holder, crash logger and activity callback. Those are being retired across the consumer-scan module, so the screen is left on APIs that are going away. It also expects an earlier picker to have chosen the receipts. No such picker comes before this screen any more, so the screen finds nothing and closes right away. The screen should load the receipt pool itself and show every receipt in it. It should talk to its host activity the same way the receipt viewer does. Back, cancel, debug-mode share and submit should keep working.

Today `onViewCreated` sets up the toolbar and page listener and then calls `applyReceipts()` and `bindLabels()` at once. `applyReceipts()` reads `viewModel?.selectedReceipts`. If that list is null or empty, it logs through `CrashLogger` and calls `handleNoReceipts()`, which closes the screen. Nothing in the fragment ever fills the selection. It relies on an earlier step having chosen receipts. With no picker ahead of this screen, the selection is empty on every entry and the screen closes.

The fix is to have the fragment ask the view model for the pool and treat the whole pool as the selection. I'll observe `viewModel?.receiptItems` with `viewLifecycleOwner`. In the observer I'll call `setSelectedReceipts(items)` and then run `applyReceipts()` and `bindLabels()`. After registering the observer I'll trigger `reloadReceipts()`. The existing empty check stays where it is, so an empty pool still goes through `handleNoReceipts()`. I still need to confirm that the view model in use exposes `receiptItems`, `setSelectedReceipts`, `reloadReceipts` and `submitAnswer`, since the fragment will depend on all four. I could keep a separate selection step or default the selection inside the view model, but there is no user choice left to make. Selecting inside the observer keeps the rule visible where the screen is built, so I'll leave a comment saying why every receipt is selected.

A few edge cases come with this. The observer fires on every emission, so `applyReceipts()` and `bindLabels()` run again each time the pool changes. They need to tolerate repeated calls without stacking listeners or adapters, and I should check that. `reloadReceipts()` runs on every `onViewCreated`, including when the view is recreated from the back stack, which probably just refreshes the pool. A pool that emits empty and later fills would close the screen on the first emission. That is worth a look depending on how `receiptItems` is seeded.

The rest is alignment with the module's current APIs, in step with the receipt viewer fragment. `CrashLogger.log` becomes `Timber.d` with the same message. The debug-mode check for the toolbar share button moves from `AppPreferences` to `TillrollPreferences`. The delegate is typed as `ReceiptListCallback` instead of `ActivityFragmentCallback`. On that callback both the back button and `closeWithCallback()` go through `handleBack()`, where they used to call `onBackClick()` and `close()` respectively. Cancel and back now do the same thing. The question's attributes are read as `subTypeAttributes`, so the finish-button text, the preview screen title and the share-or-process flag all need the new spelling. On submit, the "Yes" branch, which ignores case, still calls `shareReceipts`. Every other value, null included, now calls `submitAnswer()` instead of `processReceipts()`.

Other code has to follow. The host activity must implement `ReceiptListCallback`, or the delegate will fail when it casts the host. The viewer fragment moves to the same callback, using `exportRedux()` for share and `handleBack()` for close. The question model has to expose the `subTypeAttributes` spelling. The activity-wide moves to `CSPreference`/`CSUtils` and Timber belong to the same migration.

Tests should pin down the following. A pool of N receipts yields N pages with all N selected. An empty pool closes the screen through the no-receipts path. Both back and cancel reach `handleBack()` only while the fragment is attached. A "Yes" flag in any case shares, and any other value or null calls `submitAnswer()`. The toolbar share button is visible only in debug mode.